Uploading a document through the dashboard Feign client does not deliver the file to the dashboard documents endpoint as a real file. Today the file goes out as an ordinary request parameter. The call should send a proper multipart request in which the file arrives as a file part with its bytes. The category, document count and code should still arrive as named parameters.

Today uploadDocument on DashboardClient declares the MultipartFile with @RequestParam and gives no content type on the POST mapping. The Javadoc says the unnamed parameters, the file among them, take their wire names from the Java parameter names. As a query parameter, the file most likely travels as some string form of the object, probably not its bytes. I'll mark the mapping as consuming MediaType.MULTIPART_FORM_DATA_VALUE and switch the file to @RequestPart. That way the encoder writes it as a multipart part named file, carrying its filename and bytes. idCategoria, numDocs and codi stay @RequestParam, so they keep their names. I'm not pushing everything into a request body, because the server side probably still reads those three as parameters. I should check that.

The same fix goes into ProceduresClient.updateInstanciaTasca and the DocumentClient upload. I'll also check that the Feign configuration actually has a multipart-capable encoder. A test against a stub server should upload a MockMultipartFile. It should assert a multipart content type, a part named file with the right filename and content, and the three scalar values under their own names.